The zoomable image view from the com.github.chrisbanes.photoview package is being dropped from the app, but the custom-view test suite still builds one, feeds it a double tap and checks that its scale goes from 2 to 3.5. As long as that test exists, the view cannot go away without breaking the test build. I want the suite to stop depending on PhotoView so the view can be removed cleanly. The other custom views must still be checked for laying out and drawing, and the class description should say only that.

Right now CustomViewsTest runs under Robolectric with native graphics and covers several custom views. One of its tests, photoViewZoomsOnADoubleTap, creates a PhotoView, gives it a 100 by 100 bitmap with FIT_CENTER, and draws it at 200 by 200. It checks that the image matrix scale is 2. Then it sends two quick down/up pairs at the centre and expects the scale to be 2 times 1.75. A private helper, scaleOf, reads MSCALE_X from the matrix, and only this test uses it. The class Javadoc also says that PhotoView zooms on a double tap.

The need comes from the view itself leaving the project. The edits that remove PhotoView and the place that used it are in other files, and this test is the piece here that still ties to it. Once the class is gone, the import of com.github.chrisbanes.photoview.PhotoView no longer resolves and the whole test class fails to compile. That would also take down the tests for TelecomChoiceView, WeatherView and NestedHorizontalAwareScrollView. I could rewrite the zoom test against some other image view, but that would test behaviour the app no longer offers. So I am deleting the test outright.

Cleanup goes with it. scaleOf is only used by the deleted test, so it goes, along with the Matrix import. ImageView was only needed for ScaleType, so that import goes too, and so do the PhotoView import and the blank line that set it apart. SystemClock and MotionEvent stay imported. They were used in the double-tap test, and some remaining test probably still builds touch events, so I need to check that they are still used rather than leave dead imports. The draw helper and the boolean helper near the end stay, because the other tests rely on them. The Javadoc gets cut down to "The custom views lay out and draw."

No new test is needed, since the point is to drop coverage of something that no longer exists. What matters is that the class compiles and the remaining layout and drawing tests pass unchanged. I should also search the rest of the project for other references to PhotoView, in layouts, other tests or the build dependencies, so nothing is left pointing at the removed view.